The usage pane refreshes itself from a background timer thread, and that thread touches Swing components directly: it reloads the table data and sets the refresh-interval text off the event dispatch thread. This can cause repaint glitches, races or exceptions. All UI updates from the timer should happen on the event thread, and an empty result should never break the display.

The inner timer thread's run() calls usagePane.refreshValues() straight away. refreshValues() calls getInfo() and updates the pane's Swing state. When the interval field parses to zero, the loop also calls refreshCount.setText() with the default of 5 seconds. Both of these run on the timer thread. Swing is not thread-safe, so both need to move to the EDT. The pane already declares Runnable, so the least invasive fix is to give it a run() that calls refreshValues() and pass the pane itself to EventQueue.invokeLater. A wrapper class would do the same with more code. For the text update I capture the string in a final local and post a small anonymous Runnable.

getInfo() can return null if the query fails after connection.showErrorDialog, which would leave refreshValues with nothing to work on. Returning an empty Vector instead avoids that. The later refresh call inside the `refresh.isSelected()` branch probably needs the same treatment, and the reads of refresh.isSelected() and the interval field from the timer thread still need a look. A test should check that refreshValues runs with EventQueue.isDispatchThread() true and that a failed getInfo yields an empty, non-null result.